The book library screen has no reading list and no overlays on book covers. Users want their saved library favourites from the app's backend to show up as a reading list in the library. Covers should also carry overlay state. Both features need to be wired into the library configuration so they work in the app.

The Koin `libraryModule` builds the `Library` inside a `single` block. Today it passes `bookOpening`, an `articleOpener` built from `this@single`, and a `LibraryColorProvider`, then registers the `BookLibraryAnalytics` listener. The library UI probably accepts a reading-list host and a cover-overlay provider that the app never supplies, so neither feature appears. I plan to add two factory functions in `fi.hs.android.library` next to `articleOpener`: `readingListHost` and `coverOverlayProvider`. Both take their collaborators from the Koin scope with `get()`, which keeps the graph in one place and avoids constructing services by hand here.

`readingListHost` needs many dependencies. These include `androidContext()`, the scope itself for lazy lookups, and `this@single` in the same way `articleOpener` uses it. I will add a comment saying the reading list is the backend's library favourites. Every `get()` type has to be registered in some module, or Koin fails when it resolves the `Library` singleton. The other files still need a check for that. A Koin module check test should confirm the graph resolves with the new parameters.